LikedContentFragment is hard to read because of its numbered names. It extends a base class called BaseFragment11, and inside it there are locals named contents1, activity1 and bundle1. None of these names says what the thing holds or is for. Readers have to trace each one to see that it is the page of fetched content, the activity that hosts the fragment, or the analytics bundle. Rename them so each name states its purpose. Behaviour must stay exactly as it is, including paging, the home-button navigation and the analytics events that are logged.

The fragment extends BaseFragment11, an abstract class whose only job is to be the injected base of LikedContentFragment on top of BaseFragment. The numeric suffix is unclear and says nothing about what it serves. In the fetchCollections observer, contents1 holds one page of Content returned on SUCCESS. It decides whether the empty view shows and whether paging ends, and it then goes to adapter.appendItems on a load-more or to adapter.replaceItems otherwise. In the home-button listener, activity1 is whatever findAppCompatActivity returns. If it is a HomeActivity, the listener calls selectHomeTabWithDefaults; for any other activity it calls onBackPressed. Further down, bundle1 carries segmentName, segmentPosition and entityPosition to AnalyticsLogger.logEvent as "like_index_opened".

I'll rename the base to LikedContentFragmentBase, which matches the naming the sibling fragments are moving to, such as AudioSeriesAndLiveFragmentBase and PodcastAndTrendingFragmentBase. The locals become pageContents, appCompatActivity and loggedBundle. A bare "activity" would be worse for the lambda parameter, because it shadows the fragment's own activity property and invites confusion. Calling the analytics bundle just "bundle" is also not possible, because a second Bundle named bundle is built right after it with space-separated keys ("segment name"). Both bundles have to keep distinct names. That second bundle keeps its current name and content.

Nothing about control flow changes. The isNullOrEmpty check, the loadMore branch, the fallback values of an empty name and 0 for missing extraData, and the event name and keys all stay as they are. The lambda parameter is smart-cast to HomeActivity inside the is-check, and that still works after the rename. The base class file moves, and its declaration and doc comment have to follow it. Any other reference to BaseFragment11 in the project probably needs the same update and still needs a look, as do the injection setup and anything else that names the old class. The AnalyticsLogger copy bundle gets the same treatment (eventBundle), and nothing changes about how it copies the caller's bundle.

Since this is a pure rename, a test should pin down behaviour that must not move. A fresh empty load should show the empty view, while an empty load-more page should only end paging and keep the items already shown. A non-empty load-more should append, and a fresh load should replace. The home button should select the home tab on HomeActivity and go back elsewhere. The like_index_opened event should carry the three fields with their defaults when extraData is null. A compile check is also needed to confirm no stale reference to the old base name remains.